The type-descriptor base class still uses short, meaningless method names: uwB for instantiating an object, m2i for the object class, Opd, CwM and OqD for the setup passes. Anyone writing or reading tests, such as the cloud document dialog tests, cannot tell what they call. The base class, its subclasses and every caller should use descriptive names so the API explains itself.

The dialog tests call OpenCloudDocumentDialog.INSTANCE.uwB() and ConnectToDocumentDialog.INSTANCE.uwB() to get fresh state objects. They check that the result is an OpenCloudDocumentState and that two calls return distinct instances. On BaseWidgetType, uwB just forwards to createBaseWidget, and AbstractDataObjectDescriptor overrides it to route through instantiateObject. The name says nothing about that. I am renaming the descriptor API across the hierarchy: WQh becomes TypeDescriptor, uwB becomes createObject, m2i becomes getObjectClass, Opd becomes linkParent, CwM becomes addMembers (or addMember for the single-member helper), and OqD becomes complete. The doc comments that cite the old names need the same update.

I could add descriptive aliases and keep the old names, but then every override would exist twice under two names, and subclasses like TrackAutomationLane and BaseWidgetType override these methods directly. A single rename throughout is cleaner. It only works if every override and call site moves together, because a missed override would silently stop overriding. So the other subclasses and callers in the project still need a look. In this test only the method name changes. The assertions stay as they are: new-state-per-call, the class checks, and that typing "shared song" and passing a non-OK result does not open the document. If they still pass, the renamed overrides are wired up correctly.